Sprite drawing currently spills past the area the caller asked to paint: drawing a region replaces whatever clip the caller had set, so pixels can land outside a panel or window. Also, drawShape takes a flags argument but ignores it. Drawing should stay inside the caller's area and honour the flags it is given.

Today the region routine reads the caller's clip into clipX, clipY, clipWidth and clipHeight. It then calls setClip with the region's on-screen rectangle. For the four plain transforms that rectangle is width by height. For the four quarter turns it is height by width. Because setClip replaces the clip rather than narrowing it, a region that reaches past the caller's clip is painted there anyway. The fix is to use clipRect with the same rectangles, so the result is the intersection of the caller's clip and the region. An unknown transform still leaves the clip untouched. If the intersection is empty, nothing is drawn, which is what a caller limiting its area expects. The saved clip values are probably used to restore the clip afterwards, and I need to confirm that still holds.

Separately, drawShape forwards a hard-coded 0 to paintShape instead of its flags parameter, so callers' flags are silently dropped. The fix is to pass flags through. A test should set a narrow clip on an image's Graphics, draw a region that extends beyond it, and check that pixels outside the clip stay unchanged.